Shared preferences are reached through a helper holder named AppHelpers2, which is unclear. `UserDataFetcher` still goes through it, and it writes the rules with a `saveString` call on the prefs object. Preference access should run through one clearly named entry point across the app, for consistency and readability.

Today `UserDataFetcher` reads and writes preferences through `AppHelpers2.prefs` in three places. One is the balance read, where a missing or null "money" entry becomes "0". Another is the loop that stores every pair whose key is non-empty. The last is the rules save, which turns the list into a JSON array string and calls `prefs.saveString("rules", ...)`. Other classes are moving to `AppPrefs`: `WalletFetchJob` saves through `AppPrefs.putString`, and `CoroutineTask` reads `AppPrefs.prefs`. This file should follow so that only one name is used for preferences.

I'll swap each `AppHelpers2.prefs` for `AppPrefs.prefs`. For the rules save I'll call `AppPrefs.putString`, matching `WalletFetchJob`, and stop relying on the `saveString` extension. The `prefs` local near the rules save is then probably unused, and I should check that. The keys and defaults stay the same.

Any remaining `AppHelpers2` callers still need a look. A test should pin down three things: the balance defaults to "0" when "money" is missing, pairs with an empty key are not stored, and "rules" ends up holding the JSON string.